The push SDK's PushManager calling forms have one-letter names such as p, q, g and n. This makes the sync and registration code hard to read and easy to misuse. Callers should use descriptive names, so each call states whether it sets the API type, fetches an access token, or does something else.

In startPnpSyncLambda, the code takes PushManager.i, throwing SdkNotInitializedException if it is missing. It calls p(PushManagerAPITypeAPIC) to select the API domain. It then reads the saved "user_exchange_token". It builds PushAPIParameters and calls q with DeregisterTokenLambda and AccessTokenFailureHandler. The KDoc on PushManager already says p sets the API type and q gets the access token, so the letters only make these calls harder to read. I am renaming them on PushManager to setApiType and getAccessToken, plus the ...WithCallbacks forms. That means every caller has to follow in the same step, or the build breaks.

Here I only swap p for setApiType and q for getAccessToken. The arguments, the order of calls, the null checks and the callbacks stay as they are. I am not adding aliases that keep the old letters, because that would leave two names for each call. The other callers also need updating: the async lambda, PushHistorySync and ExchangeTokenSyncAction. Any remaining uses of l, o, e, g or n still need a look. A test should check that setApiType sets apiType to APIC, and that getAccessToken still passes the saved exchange token through and calls the deregister callback.